The NMEA coordinate and speed parsing helpers take parameters named `str` and `str2`, and the latitude/longitude math stores its intermediate result in `d2`. From the signatures alone, callers cannot tell which argument is the number and which is the hemisphere or unit letter, and readers cannot easily follow the degrees-and-minutes conversion. Please give the parameters of the public latitude, longitude and speed parsers, and the minutes intermediate, names that say what they hold. This is readability only. The parsing results must not change for any input.

Today `parseNmeaLatitude`, `parseNmeaLongitude` and `parseNmeaSpeed` in the `Companion` each take two strings named `str` and `str2`. The static wrappers on `NmeaParser` that forward to the first two use the same names. Inside the coordinate parsers, the value is parsed as a double and divided by 100. `Math.floor` of that gives whole degrees, and the fractional remainder divided by 0.6 becomes `d2`. The hemisphere letter then decides the sign: "S" or "W" negates the sum, "N" or "E" keeps it, and anything else yields 0.0. The speed parser divides the parsed value by 3.6. It returns that directly for "K" and multiplies by 1.852 for "N". The comment above it says the result is m/s.

Nothing here is broken. The problem is that the names carry no meaning. With two same-typed string arguments called `str` and `str2`, it is easy to pass them in the wrong order. Also, `d2` hides the one step that needs explaining: turning the minutes portion into fractional degrees. I will rename the first parameter to `value` everywhere. The second becomes `hemisphere` in the coordinate parsers and `unit` in the speed parser. `d2` becomes `minutesInDegrees`. The public static wrappers get the same parameter names so the outer API reads the same as the `Companion` methods.

The code invites more than this. The latitude and longitude bodies are identical except for the two letters they compare against, so a shared helper is tempting. I could also rename `d`, `floor`, `parseDouble`, `parseFloat` and `f`. I am deliberately not doing either now. Merging the two bodies changes control flow and deserves its own review. A pure rename can be checked by eye against the existing lines, with no doubt that the behaviour is unchanged. I am keeping the scope to the parameters and the one intermediate whose meaning is least obvious.

Edge cases remain exactly as they are, because no expression or condition changes. An empty or null `value` or `hemisphere` still returns 0.0 before any parsing. An unrecognised hemisphere letter still returns 0.0. The speed parser still returns 0.0F for an unknown unit. The `NumberFormatException` handlers stay as they are. The `Intrinsics.checkNotNull` calls now refer to `value` but guard the same argument.

Renaming Java parameters does not change method signatures for callers, who pass arguments by position. So other call sites probably need no edits. It is still worth a quick search for any Kotlin or reflection-based callers that depend on parameter names, though I do not expect any. The existing comments, the "(d)ddmm.mmmm" note and the "01131.000","E" example, still match the code and need no update.

Tests should pin behaviour so this rename, and any later helper extraction, can be checked. The useful cases are the documented one: "01131.000" with "E" gives about 11.5167, and "W" gives its negative. A latitude should behave the same with "N" and "S". An empty value or empty hemisphere should give 0.0, and so should an unrecognised letter. For speed, "K" should give value/3.6, "N" should give value/3.6 times 1.852, and an unknown unit should give 0.0. Running these before and after confirms the change is purely cosmetic.